The word list view has two flaws. In the mode that lists every word, labels are laid out using each word's remaining count, yet drawn with its change count, so wrapped rows can overlap or leave uneven gaps. Word data can also be set from a background thread while the UI thread is laying out or drawing, which risks drawing half-updated lists. The list should lay out exactly the text it draws and should never mix old and new data.

Right now layoutWords measures each label as the word plus a " (n) " suffix when count is over one, and count always comes from wordInfos.get(word).remaining(). The comment claims this matches onDraw only in the non-showAll mode, and onDraw uses changeCount when showAll is set. So in showAll mode the measured widths differ from the drawn text wherever the two counts differ, and the row wrapping is wrong. The fix is to pick the count the same way onDraw does: changeCount() under showAll, remaining() otherwise. I'll reword the comment to say so. I could pull the label building into one helper shared by both methods, but that is a wider refactor. A matching ternary keeps the change small.

On threading, the doc already says setWordData may be called off the UI thread because it uses postInvalidate. But it replaces wordInfos, showAll and the words list while onDraw or layoutWords may be reading them. Making setWordData, layoutWords and onDraw synchronized on the view gives one lock over those fields. It is simpler than copying snapshots or posting the update to the UI thread, and it keeps the off-thread contract. I should check that nothing called from inside these methods waits on the UI thread, or the lock could deadlock. A test should set showAll data whose change counts differ from remaining counts and check that the row breaks match the drawn labels.